Our bottom panels (the photo editor's filter panel, the capture page's filter panel, the beauty panel and the prop panel) each carry their own copy of the same window setup: no title, full width, anchored to the bottom, over a dark see-through background. The capture filter panel also duplicates most of the editor's filter panel. Any tweak to the panel look must be made several times and can drift. I want the panels to share one definition of that look. I also want the capture filter panel to reuse the editor's filter panel rather than keep its own copy.

Right now FilterDialogs extends DialogFragment and overrides two methods. onCreateDialog requests Window.FEATURE_NO_TITLE. onStart, when a window exists, sets a ColorDrawable of 0xCC000000 as the background, gravity to BOTTOM, and the layout to MATCH_PARENT by WRAP_CONTENT. FilterDialogFragment, BeautyDialogFragment and PropDialogFragment carry the same two overrides, line for line. The duplication has no cause beyond copying. FilterDialogFragment also rebuilds the whole filter UI with its own pager, message view and fields.

All four panels share this window setup, so I'll move it into a small base class that extends DialogFragment and have all four panels extend it. A shared helper called from each onStart would still need an override per class. A base class removes the overrides entirely. PropDialogFragment still needs its own onStart for other work, so it keeps the override but must call super.onStart() so the window styling still runs. Any later subclass that overrides onStart has the same obligation.

For FilterDialogFragment to extend FilterDialogs, its factory has to fill the same fields that createFilterDialog fills. I'll split the population into a protected static generic setUp that takes the instance to fill and returns it with its own type. createFilterDialog just passes a new FilterDialogs. Inside setUp I assign the instance to a FilterDialogs-typed local before touching the fields, because private fields probably can't be reached through the type variable T. createFilterDialog still accepts easy without storing it, same as before.

FilterDialogFragment declares its own nested FilterCallback, with onSelected and an onConfirm of the same shape, which shadows the parent's interface. Its newInstance will probably need to adapt that callback, and its FilterPresenter, into what setUp expects. I still need to check how that maps.

Tests should pin down four things for every panel: the dialog has no title, and the window is bottom-gravity, full width, wrap-content height, with the 0xCC000000 background. They should also check that setUp returns the same subclass instance with helper, selected bean, the apply-all and strength flags, intensity and callback all set. Finally, the prop panel should keep both its extra onStart behaviour and the shared styling.